The two-icon button's image target is still written against our own image-loading target and transition types rather than Glide's. The icon loading path should use Glide's public target and transition API directly, like the other views, while keeping the deferred set/cancel behaviour unchanged.

TwoIconButtonView's ImageTarget extends LoadTarget<Drawable> from imageloading. Its onResourceReady takes an ImageTransition from app.image.transition. It also uses Glide directly, so these in-house types are a layer between the view and Glide. I want the target to extend Glide's CustomTarget<Drawable>. onResourceReady should then take Transition<in Drawable>?, the signature CustomTarget declares. Menu and audio code are getting the same rewrite, so doing it here keeps the targets consistent.

The behaviour has to stay as it is. onResourceReady posts a Runnable that applies the drawable and keeps it in pendingRunnable so that onLoadCleared can cancel it. CustomTarget's onLoadCleared takes a nullable Drawable, and the existing override probably matches that already, but I still need to check it. The transition argument is probably unused here, so the new type shouldn't matter. A test should check two things: a ready resource reaches the ImageView after the post, and a clear that comes before the post runs cancels the pending set.